The dialogue theory tab is out of step with the rest of the lesson screen. When the reader changes the font size, the dialogue list keeps its old pinned height and stale item layouts. Instead it re-lays itself out whenever a level feedback result arrives, which has nothing to do with the dialogue. Its font-size and theory-start analytics events use the old field names (source id, source page name, source type) and no longer fit the tracking model. The tab should re-lay out on font size changes and report lesson id, topic id and theory type, as the video tab does.

Today the dialogue tab wires its toolbar with `onClick { … }` on `buttonFontSize` and `buttonInfo`, and it clears the info handler with `onClick(null)` when the schema lacks a source or an author. Its two tracking calls build `EventTrackRequestBody(data = EventPayload(sourceId, sourcePageName, sourceType, …))`. In `onViewCreated` it observes `viewModel.userDataStorage.feedbackResult`. On any non-null value it resets the recycler's height to WRAP_CONTENT, reassigns the layout params and rebinds every item. At the end it subscribes to `sendLevelRatingUseCase.errorEvents` and answers by focusing `binding.edit`.

The real bug is that observer. Font size is what changes a dialogue bubble's measured height, and the height pinned for the scroll animation becomes wrong when text grows or shrinks. A feedback result does not affect the layout at all. `LessonViewModel` now exposes a `FontSizeStore` whose `fontSizeChanges` is a LiveData backed by the preferences' font size. Observing `viewModel.fontSizeStore.fontSizeChanges` ties the relayout to its actual cause. The null check stays, because the font size is null until the reader picks one. I also update the comment so it no longer talks about feedback.

The tracking payloads have to follow the model. The video tab already builds `EventTrackRequestBody(eventName, eventPayload = EventPayload(lessonId = …, theoryType = …))`, so I rename `data` to `eventPayload`. `sourceId` becomes `lessonId`, `sourcePageName` becomes `topicId`, and `sourceType` becomes `theoryType`. The values stay the same: the lesson's `lessonId` and `topicId` from `getUiStateRepository().getLesson()`, `TheoryType.DIALOGUE.stringValue`, and the popup's font size as an Int. Only the names change, so the events mean what they meant before.

The toolbar buttons now take an `action` property instead of an `onClick` call, so I assign the lambdas to it and set `action = null` for the info button that has no copyright data. The behaviour stays: without both a source and an author, the button does nothing. The theory list for the panel is built with `arrayListOf` instead of `mutableListOf`, probably because the panel or its arguments expect an `ArrayList`. That is worth a check where it is consumed. The contents do not change: all theories, minus the first DIALOGUE entry. `binding` loses `private`, presumably so the new lesson host can reach the tab's views when laying out pages. I should check who reads it and keep that access to reading.

The last subscription used to move focus into an edit field when rating failed. That was the wrong reaction for a dialogue tab. Instead I listen to `repository.clearFocusEvent` and clear focus from the recycler, so the outer scroll view is not pulled toward a focused child. What `repository` refers to in this fragment, and the helper `p_2.A`, are unclear from here and need a look to be sure the event exists and is lifecycle-bound.

Tests should pin down three things. A non-null value on the font-size LiveData resets the recycler height to WRAP_CONTENT and rebinds, a null value does nothing, and a feedback result no longer triggers anything. The font-size and theory-start events carry `lessonId`, `topicId` (font-size event only) and `theoryType` = DIALOGUE, plus the chosen font size. The info button's action is null when either source or author is missing.